The network model classes use PascalCase property names copied from the server's JSON, such as Weight and LengthUnits on TrackerUserMetrics. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while still reading the same JSON payloads.

Today TrackerUserMetrics declares Weight, LengthUnits, WeightUnits, DistanceUnits and HeightUnits in PascalCase. Gson probably binds them by matching the field name to the JSON key. If I only rename them to camelCase, deserialization quietly leaves them at default values. I am not using a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. That would touch every model the converter handles and depend on how that builder is set up. Putting a SerializedName with the original key on each property keeps the wire format explicit per field. I am doing the same across PreferredUnits, UserDetails, the leaderboard entries, the progress types and SuccessPlanLevel.

Parcelize generates the parcel code from the constructor, so this class needs no manual parcel changes. The hand-written writeToParcel in PreferredUnits and UserDetails does need renaming. Every Kotlin caller that reads weight or the unit fields also has to move to the new names; I still need to check those. A test should parse a sample JSON with the capitalized keys and assert that each camelCase property is filled in.